The password screen content, like several other composable content classes, talks to the composer through members that do not match the public Compose runtime Composer API. It reads fields such as compoundKeyHash and inserting directly, calls currentCompositionLocalScope, changedInt and endGroup, and keeps locals typed as ComposeLocals. These classes should use only the runtime's own Composer accessors and types, so they build against the real runtime and behave the same. The screen's layout, tab selection, remembered click handlers and group nesting must not change.

Right now the screen's compose body builds a column of nested layout nodes: a top row, a header row, a box that holds a divider, a tab row with one tab per entry, and then either two password fields or a body text depending on modeState. Every node follows the same sequence. It hashes composer.compoundKeyHash, grabs composer.currentCompositionLocalScope() into a ComposeLocals local, resolves the modifier, calls startNode, and branches on the composer.inserting field to either createNode or useNode. Groups are closed with endGroup(true) for nodes and endGroup(false) for replaceable groups, and the per-tab click handler is remembered behind composer.changedInt(i).

The trouble is that none of those member names belong to the Composer interface of the Compose runtime. The public surface exposes the compound key as getCompositeKeyHashCode(), the locals as getCurrentCompositionLocalMap() returning a CompositionLocalMap, the insert flag as getInserting(), and change detection as the overloaded changed(...). Other content classes are making the same switch: SheetItemContent and PdfPageItem now cast to Composer instead of UiComposer and call changed(int). GlassSettingsContent2 drops changedValue for changed. This file has to line up with them.

I'll map each call one-for-one rather than add adapter methods on some composer wrapper. Adapters would keep the old names alive and hide which runtime call actually runs, and the goal is to stop depending on them. For the locals variable I'll use androidx.compose.runtime.CompositionLocalMap fully qualified, the same as SheetItemContent does, so I don't have to touch imports that might clash with an existing local name. The hash stays wrapped in Long.hashCode, because getCompositeKeyHashCode returns a long just as the old field did.

Closing calls need the most care. Every endGroup(true) becomes end(true) and every endGroup(false) becomes end(false), keeping the boolean exactly as it was. The true/false split marks a node end versus a plain group end, and the number and order of closes must still match the opens. That covers the per-tab row node and the spacer/empty-group branch inside the loop, then the three closes after the loop for the tab-loop group, tab row and divider box. It also covers the mode branches and the final close. The startReplaceableGroup calls in this file stay as they are. Only PdfPageItem moves to startReplaceGroup, and I'll leave this screen's openers alone so the key values and nesting are unchanged. For changed(i), i is a primitive int, so overload resolution should pick the int variant and not box into the Object one. The remembered click handler should therefore still rebuild only when the tab index changes.

There are other spots to check. Any remaining casts or parameter types that still name the old composer class probably need updating too. So do other content classes that still read compoundKeyHash or inserting as fields, or call changedInt, changedValue or endGroup. A project-wide search for those names should catch the rest.

A test should compose the screen in both modes and confirm there is no group or node mismatch on first composition and on recomposition. It should also switch tabs and check that modeState takes the clicked index. The selected tab should use the accent color and the others the content color. Mode 0 should show the two password fields, and any other mode only the body text, which depends on unlockMode. Recomposing without changing the tab index should reuse the remembered click handlers instead of rebuilding them.